The filter screen has several faults. Whichever city is picked, the listing always shows Mumbai's cars, and a pull-down refresh keeps doing so. If a user reopens the filter and untaps the fuel type and year that were restored from the last search, those values are still applied. When restoring a saved make and model fails, either because the connection drops or because the server errors, the loader can stay on screen. Later make choices can also stop loading their own models. Filtering should honour the chosen city, drop deselected fuel and year, and recover cleanly from a failed restore.

In `Filter`, the location spinner's `onItemSelected` sets `MainActivity.location="1"` no matter which item is chosen. Picking Pune therefore still sends location 1, and a refresh of the listing does the same. The brand and model spinners probably already resolve a name to an id. I want the location spinner to do the same through `Utils.getSpinnerItemId`, using the `location` table, its id column, its `location_name` column, and the selected item's text. I could hard-code a position-to-id mapping instead, but that would break as soon as the table's order or contents differ. The reset path still sets location to "1", which is presumably the first location. The comment there claims that is the value the spinner sets, so it needs rewording once the spinner sets real ids.

`append()` joins the selected fuel types and years into `MainActivity.fuel_master` and `MainActivity.year`. It uses `check` and `check_year` to decide whether to assign or to append. Those counters only ever increase, and the two static fields are never cleared first. So when the screen reopens with restored values and the user untaps them, the old values remain in the statics, and on a second call they get appended to. The simplest fix is to clear both fields and zero both counters at the start of `append()`. Each call then rebuilds the values from the current selection alone. This also means that deselecting everything leaves both empty strings.

The restore is driven by the `check_filter` preference being "1". When the models arrive during a restore, the saved model position is selected and the variants are requested at once. The loader is left showing until `parseJson4` cancels it. If there is no connection at that point, the code only shows "Internet not available". The loader stays up and `check_filter` stays "1". In that branch I will clear `check_filter`, commit it, and cancel the loader. Both Volley error listeners, the model one and the later one, already toast "Internet is slow" and cancel the loader, but they leave `check_filter` at "1". Every later brand pick is then handled as if a restore were still running and tries to select a stale saved position instead of loading its own list. Those listeners need to clear and commit the flag too. I am leaving the model list itself alone on error, as the comment says, and updating the comments to describe the ended restore.

I considered clearing the flag in only one place, for example when the brand changes. That would mix it into the normal restore path, where a brand change is expected. Ending the restore exactly where it fails keeps the successful path untouched.

Edge cases: `append()` is called both with nothing selected and with restored selections, and clearing first handles both. A restore can fail at the connectivity check or at the request, so every exit needs to reset the flag and close the loader. The reset-all path still relies on location "1" meaning Mumbai, and the existing test comment should say so.

The tests should cover the following. Picking location index 1 must show "Pune" and list only ids 5 and 13, and a pull-down must keep that list. Untapping a restored fuel and year must return all 10 Mumbai cars with both statics empty. For the failure cases, the test should choose a make and model, apply them, and build the restarted filter screen. Cutting the network after create must close the loader and show "Internet not available". Stopping the server during setup must close the loader, and picking another make afterwards must still load Hyundai's models, with "i20" at position 1.